The request codes and result codes passed between screens are scattered as bare numbers such as 564, 565, 123, 115 and 116. Every caller and every onActivityResult handler has to keep the same literal in sync by hand. These should become shared, named values, so that the meaning is readable and a mismatch cannot slip in silently.

In this adapter, three click listeners each build an intent, optionally add "filter_privacy", and call startActivityForResult with the literal 564. The same 564 appears in InfoAdapter, CoverAdapter, FriendSuggestionsAdapter, PlaceInfo, UserCategoriesFragment and SendNote. SendNote's onActivityResult switches on it, and comments in several places already explain "564 is the request code…". The city pickers return 565 through setResult. Polaroid uses 123, and PictureHandler uses 115 and 116. The only thing linking sender and receiver is a magic number repeated across files.

I will route all of these through constants in the utils class C: RESULT_UPDATE_VIEW for 564, RESULT_UPDATE_CITY for 565, RESULT_UPDATE_NOTES for 123, and TAKE_PICTURE and TAKE_PICTURE_GALLERY for the camera and gallery codes. SendNote's handler uses its value as a switch case label, so these need to be compile-time constant ints. Each user except PictureHandler needs an import of C. The values must stay numerically identical, because handlers I don't touch still compare against them. Any remaining literal 564 or 565 in onActivityResult code still needs a sweep. A small test should assert that each constant equals its old value.